The job that reads Bloco X Redução Z receipts does not read each store's receipt folder. For every store the query returns, it builds the folder path under `C:\VisualStore\lj` plus the six-digit store code. It then discards that path and opens a folder named `Sucesso` in the working directory, so every store reads the same files. Each active SC store should read the receipts in its own `Sucesso` folder and record return code, situation and message for its own keys. A PR store's folder must not be touched, and its keys must stay unprocessed.

In `QG_RESGATACODIGORETORNO`, the loop over the store rowset formats each store code to six digits. It concatenates the full `C:\VisualStore\lj…\vmix\Doc\PAF-ECF\BlocoX\201808\01\Recibos dos Arquivos com Informações da Redução Z do PAF-ECF\Sucesso` path. Then it builds the `File` passed to `resgata` from only the text after the last backslash, which is a relative `Sucesso` folder. A comment says the Windows folder is looked up by its last segment in the working directory. Whatever the reason for that shortcut, it ignores the store code, so every store reads one shared folder. A receipt placed for one store is seen while processing every other store.

The fix is to drop the substring step and hand `resgata` a `File` built from the full per-store path. I considered keeping a relative layout and prefixing the store code to a local folder name. That would still not match where the PAF software writes the receipts, and the whole point is to read each store's real directory. The padding comment stays valid, since the folder name still depends on `Funcoes.format(…, "000000")`.

The existing test only proves anything because of the shortcut. It creates `new File("Sucesso")` in the working directory, writes two receipts for store 611 and runs `main`. Once the job reads the real per-store path, that test no longer exercises the job, so it has to move to the same layout. I'll build the shared suffix once and create one folder under `lj000611` and one under `lj000613`. Store 611 is SC and store 613 is PR, both active.

The interesting case is exclusion. The store query probably filters active SC stores. I'll confirm that in the query, because the new assertion depends on it. I'll drop a copy of a successful receipt, `RZ_000613_001_01082018.xml`, into the 613 folder and give it a matching `EXPORTACAO_FISCAL` row and envio row. After the run, that row's `SITUACAO` must still be `0`. If the job ever processed non-SC stores, or slipped back to a shared folder, that assertion would fail. The old 611 checks still pin the parsing. The multi-line success receipt must give situation `1`, recibo `6110011` and the message body. The error receipt must give `2 6110021`.

Cleanup has to delete the files before their folders, so the `finally` block deletes the two 611 XMLs, then the 611 `Sucesso` folder, then the 613 XML and then the 613 `Sucesso` folder. This keeps the deletes from failing on non-empty directories. Leftover receipts would otherwise leak into later runs, since the path is now absolute and shared with the machine. I'll rename the test to say it covers each store and add a short Javadoc stating the SC-versus-PR rule.

Alongside this, the other tests are being tidied. `ArquivoControleExportarTest` stops borrowing `ArquivosMdbTest.mdb` to fabricate a `controlepaf.mdb`. It copies the delivered `controlepaf.mdb` from the project root into `target/controle-paf` and opens it through a `Conexao` of type `JMSACESS`. `ArquivosMdbTest` gets a neutral temp-directory prefix. Neither touches the receipt job, but all three change together.